Screens across the app find the current foreground activity through more than one helper. There is `Foreground` in `app.util2` and another under `util`. Each is called as `Foreground.get().curActivity`. Consolidate on the shared base-library utility so there is one source of truth for the top activity when showing pickers, dialogs and jump targets.

Right now `AddEditMediaUploadImg` passes `Foreground.get().curActivity` to `PhotoPicker.selectPhoto` when the user taps to pick an image. Other classes use the same pattern: the search view models, the message and detection lists, the dialogs, the Douyin auth flow and `AddEditMediaBaseInfo`. Some import `app.util2.Foreground` and others import `util.Foreground`. Keeping several trackers means they can disagree about which activity is on top. They also keep the old singleton alive. `AppForegroundUtil` in the ibase module exposes `topActivity` directly, so I'm switching every call site to it rather than adding a wrapper over the old helpers. Each call site only needs its import and one expression changed, except `DyAuthExtension`, which also assigns `Foreground.get()` to a local and so needs two lines changed.

One thing to check is nullability. `DyAuthExtension` already does `activity!!`, so `topActivity` is probably nullable, and places that pass it straight through should still compile against the picker's parameter type. Call sites are spread across modules, so I need to grep for any remaining `Foreground.get()`. A test should confirm that tapping the add-picture view opens the picker on the visible activity.